Custom plans have test coverage for only one moment: one plan is added from the all-plans page and then appears on that same page. Nothing checks what a user sees on coming back later. Adding more than one plan in a row is not covered, and neither is opening the all-plans page again after closing it, when the saved plans should still be listed in the order they were added, including once the server's list has loaded. We want a test that pins this down, so that a plan which vanishes or shows up twice on return gets caught.

The current test opens AllPlanActivity and clicks llAddPlan. It checks that AddCustomPlanActivity was started for a result, then runs through the steps and names the plan "Night". It waits for that page to finish using its own loop, which idles the main looper and sleeps in 20 ms steps until the page is finishing or a 10-second deadline passes. It then checks the saved row through getPrivatePlans("AA:BB"). Only after that does it hand the result back to the all-plans page and check that the pager holds one page. That proves the first addition is shown. It says nothing about a second addition, or about what the page shows when it is built again and also fetches the list from the server.

I want to add two plans and then reopen the page, so the adding flow has to become something I can call twice. I'll turn it into a private helper that takes the all-plans page and a name. The helper also delivers the result back and idles the looper, because each addition should refresh the page the same way. The hand-written wait loop can go. The other page tests already use the shared waitUntil from the page package, and using it here keeps the timing behaviour the same across the suite.

A second click on llAddPlan from the same activity may be swallowed. The add button probably guards against repeated taps by storing something in a view tag. Before each click I'll set the tag with id 1766613352 back to null so the second click counts. The reason for that exact id is unclear, so I'll check it against the click guard rather than assume. It also needs checking that nothing else in AllPlanActivity reads that tag.

For the reopen step, the page first shows local plans and then swaps in the server's list. I'll take the count of server calls before building the new activity, drop those earlier calls, and wait for a request ending in "/PrivateCustomProjectList". That way a fetch from the first page cannot satisfy the wait. I then wait for planEntities to reach two. If I only waited for the local list, the test would pass before the server's replacement arrives. I'll also check that the titles are exactly "Night" then "Morning", so duplicates or a reversed order are caught. The test depends on planEntities being readable from the test and on the stub backend answering that request. Both still need a look.

The test should confirm the plan saved first, with its title and step values. It should confirm the pager count is one after the first addition. After reopening, it should confirm two entities in the order they were added and two pages in the adapter. Both activity controllers get paused, stopped and destroyed, so the first page does not keep running while the second is checked. I'll also update the class comment to say that added plans stay listed when the page opens again.